The autofill activities (the unlock-or-fill screen and the save prompt) lock with a bare wrapper around the app's general unlock screen, plus a "Cancel autofill" button. The lock step should work like the vault's own lock screen, but laid out for autofill. That means the PIN form while PIN unlock is on, with "Forgot PIN? Use master password" and "Use PIN instead". It means the master password otherwise, a lockout banner or periodic-check notice, and "Use biometric", which also offers itself once the window has focus. "Cancel autofill" stays. Both activities should share this one lock and move on only after the unlock animation plays.

Today AutofillLock sits next to UnlockOrFillScreen. It stacks app.unlock.CommonUtils.UnlockScreenContent in a weighted Box over a full-width "Cancel autofill" TextButton built from AutofillComposables.cancelAutofillLambda. Callers pass an onUnlocked lambda that sets unlocked.value = true. Because of that dependency, the file header says it lives apart for the lock screen. The general screen knows nothing about the autofill session's needs. It has no autofill-specific PIN/master-password switching, no lockout banner placement, and no biometric trigger tied to the autofill window gaining focus. The save prompt's AutofillScreen calls the same AutofillLock, so both activities share the shortfall.

I'm moving AutofillLock into its own file in autofill.ui so it can collect the view model's flows directly: uiState, pinUnlock, promptState, requiresMasterPassword, lockoutReason, attemptState, inputState, biometricState and the biometric attempts. It drives the layout through AutofillSaveScreenContent. Rather than a callback, it takes the unlocked state itself and an autoLock encoder for the biometric prompt. The unlocked state is flipped from StateEffect once the uiState change and its animation have run. So the signature becomes (viewModel, session, autoLock, unlocked, onCancel), and both UnlockOrFillScreen and AutofillScreen must pass autoLock and unlocked instead of a lambda. This file then drops its Box and AutofillComposables imports and the old composable, and its header comment loses the lock-screen rationale.

Passing unlocked instead of a callback keeps the "animation has played" timing inside the lock, where the shake and state effects live. The button bodies the layout reads come through a small holder that re-exports the pin, biometric and cancel lambdas. The "Use biometric" click becomes a new kind 14 of the merged action class, calling authenticate with the view model's handlers. Edge cases include a PIN lockout forcing the master password view, and the "use master password" choice surviving recreation, since it is saveable. Tests should pin down that unlocked stays false until the unlock completes, that onCancel fires from the cancel button, and that the PIN and master-password toggles switch forms.